The alert settings client tests only check the baseline, policy and mail read/save round trips. They never drive the real Swing windows or the rule operations. Several gaps need covering:
- Nothing confirms that the Alert Actions window lists saved thread dump and run script actions by their type.
- Nothing confirms that an action created in the Create Action window is saved with its count and interval.
- Nothing confirms that Apply on the Mail/SMS tab persists the host, the receivers and the enabled mail.
- Nothing confirms that rule add, disable, enable, delete and edit answer correctly.

These tests should also run against the threshold alert engine, which is the engine these windows edit. The shipped server configuration must be left untouched afterwards.

The test class starts a Jetty server web app and posts AlertExRuleManageDTO requests to its object servlet. It snapshots the alert work path files and restores them in stopServer. The existing tests cover baseline settings, policies and the mail setting read (request 10), but only as raw posts. The windows themselves are never exercised, and rule operations are not touched at all. The server side now picks between engines: AlertClientHandlerEx asks DashboardServerStartup.getAlertEngineState() and uses mcAlertEngine when the state is 1, otherwise alertEngine. The shipped config probably has enableMultiConditionAlert = 1. That would leave the server on the multi-condition engine, while these windows edit the threshold engine's objects.

To pin the engine, I read the config file named by Config.getConfigFileName() before the server starts. I rewrite "enableMultiConditionAlert = 1" to "= 0" and keep the original bytes. In stopServer I write the original bytes back and call Config.loadConfigFile() so later tests see the shipped state. A text replace is blunt. If the line is spaced differently the replace silently does nothing, so I should check the file's exact form. The alternative, setting a Config value in memory, probably would not survive the server reading the file at startup. I have not confirmed that.

For the windows, the fields I need are private. These include alertActionTable, actionExtPropertyList, and on CreateAction textName, threadDump, textNoOfThreadDump and textTimeSec. I use a small reflective helper rather than widening their visibility. The windows call the server and pop dialogs on the thread that handles the action. So I run actionPerformed on a separate thread, poll the server until the expected object shows up, and then dispose every open window so no modal dialog blocks the run.

The Mail/SMS tab has no enable checkboxes today, but stateChanged already expects enableEmailChk and enableSMSChk. The window needs a panel that builds them, with the icon and change listener, at the top of the tab. The Apply test also needs Start.userRole set to admin while the window is constructed, and restored right after. The action command is "Apply " with a trailing space, which I must match exactly.

The action list test also saves a policy with no actions. AlertPolicy's policyActionList and rulesList start null, which can break code that iterates them. Initialising both to empty lists fixes that.

What the tests pin down:
- Action types 4 and 5 are shown as "ThreadDump" and "RunScript".
- The created thread dump is saved with type 4, numExecute 2 and interval 30.
- Apply saves the SMTP host, the comma-separated receivers and mailOn true.
- Rule requests 0, 4 and 2 each return a success status, and 0, 4, 3 and 2 each return the current rule list. Disable sets isInActive, enable clears it, and delete removes the rule.
- A capacity-only rule (group 3, graph 1, vector "AppTier>Server1", critical 90) updated through request 5 comes back with critical 95. Its description survives a fresh read through request 6.

The edit test deletes its rule at the end so it leaves no residue. The work path restore catches whatever else remains.